Fragments that BaseFragmentManager shows in R.id.mainLayout get the fully qualified class name as their tag, but the back-stack entry uses the simple class name. A fragment shown this way can't be found by the simple name used elsewhere. Tag and back-stack name should match.

Both places in BaseFragmentManager that show a fragment call transaction.replace with f.getClass().getName() as the tag. Right after that, addToBackStack uses f.getClass().getSimpleName(). The comment says removeFragment pops by simple class name. So the same fragment is known by two different strings. Any lookup by simple name, probably via findFragmentByTag, misses the fragment that was just added. The check just before replace, which fetches getFragment and calls removeFragment on it, is probably affected too, depending on what name it looks up.

I'll switch the replace tag to getSimpleName() in both methods, so tag and back-stack name agree. The other option, moving everything to the full name, would mean touching removeFragment and every caller that already passes the simple name. One edge case: two fragment classes in different packages with the same simple name would now share a tag. The back stack already mixes them up that way, so I accept that. Any code that looks up fragments by the fully qualified name still needs a look. A test should show a fragment and then find it with findFragmentByTag using its simple class name.